The download worker calls an unclearly named string helper to decide whether a header was supplied, and it passes an extra disable-callback value when it starts a download. It should use the library's plain emptiness check and call the download manager's start with the parameters it expects, so scheduled downloads keep starting with the right header.

Right now DownloadWork reads the header JSON from its input data. If s1_2.g reports it as non-empty, the worker parses it with GsonUtils into a FileDownloadHeader. A parse failure is only logged, so the header stays null and the download still starts. s1_2.g is an unclear name, and the intent is clearly an emptiness check, so I switch to StringUtils.isEmpty from the same utility package. That keeps the condition readable and keeps the null case the same: a null or empty string skips parsing.

The worker also passes disableCallback as the last argument to downloadManager.start. The start method I'm calling takes the argument list ending at isWifiRequired, so I drop that argument. disableCallback is still read from the input data afterward, and it probably needs a look: either remove it, or confirm whether callbacks are meant to be controlled elsewhere. I still need to check the other callers of start. A test should pin down three things: a valid header JSON reaches start parsed, an empty or missing header gives a null header, and the worker still returns immediately after calling start.